The root-check coroutine and its sibling callbacks implement the project's own obscure function interfaces, b4.e_2 with method e, instead of Kotlin's standard function types. This means they can't be passed to code expecting ordinary Kotlin lambdas. They should conform to the standard function interfaces so they interoperate normally.

RootCheckCoroutine extends w3.i_2 and implements b4.e_2. Its two-argument entry point is e(obj, obj2), which clones the coroutine through i() and runs n(Unit.INSTANCE). The other callback classes follow the same pattern: the zero-arg ones use b4.a_2 with b(), the one-arg ones b4.c_2 with h(), the two-arg ones b4.e_2 with e(). Anything written against kotlin.jvm.functions.Function2 can't accept them. I'm switching RootCheckCoroutine to implement Function2 and renaming e to invoke. The body and the clone-per-call behaviour stay exactly as they are.

I'd rather not keep b4.e_2 as an adapter, because mixing the two conventions would leave half the callers casting to the old types. So the migration has to cover every implementer and call site together: StateChangeCoroutine, AppLaunchAction, the SwitchLambda casts, and the Kotlin classes. Any remaining reference to b4.e_2 or to .e( probably still needs a sweep. A test should check that invoking RootCheckCoroutine through Function2 runs a fresh copy each time.